The details-params builders mark their getParams and getParamAttributes return values with an annotation whose meaning is unclear, imported from r20. Tools and Kotlin callers can't read it as a non-null contract. These getters should carry the standard JetBrains NotNull annotation so the guarantee is visible.

In BaseballSeasonDetailsParams, getParamAttributes returns the paramAttributes MultiValueMap and getParams returns the live params map. Both are tagged with @d_2 from r20. The name says nothing about intent, and IDEs, static analysers and Kotlin's nullability inference won't treat it as a nullability marker. The fields are probably initialised when declared, as the other builders do with new HashMap<>(), so non-null matches what the getters do. I'll swap the import for org.jetbrains.annotations.NotNull and put @NotNull on both getters. I won't drop the annotation entirely, because the explicit contract is the useful part.

The same pattern appears across the sibling builders: Baseball, Bandy, CounterStrike, Handball, Motorbikes and Nascar. All of them need the same edit, whatever order they put it in relative to @Override. The jetbrains annotations dependency still needs checking on the compile classpath, along with any remaining r20 imports. No behaviour changes. getParams still returns the live map rather than a copy, so there's nothing new to test beyond a clean compile.